The info tab's OpenGL ES version field always shows the same hard-coded number, 7938, whatever the phone supports. It should show the device's real OpenGL ES version, for example "3.2", so the device summary is accurate. The main screen test should check this field next to the model and CPU core count.

Right now InfoFragment sets glver from String.valueOf(7938), a fixed constant with no link to the hardware, so txt_gl_version lies on every device. The system already reports the supported version. ActivityManager's getDeviceConfigurationInfo().getGlEsVersion() returns a string like "3.2", built from reqGlEsVersion, which stores the major version in the high 16 bits and the minor in the low ones. Using that call is simpler and more reliable than decoding reqGlEsVersion by hand or creating a GL context just to query GL_VERSION. In the fragment I get the ActivityManager from getActivity() via Context.ACTIVITY_SERVICE. That assumes the fragment is attached when this runs, which I should probably confirm.

In MainScreenTest, the test needs a known value before the screen is built. I make a ConfigurationInfo with reqGlEsVersion 0x30002 and pass it to the Robolectric shadow of the application's ActivityManager through setDeviceConfigurationInfo. Then I assert that txt_gl_version reads exactly "3.2", which proves both the decoding and the wiring to the view. For that I need the ActivityManager and ConfigurationInfo imports.